Several database dialogs (new field, duplicate field name, join, link editing, selection naming) pass bare -1 literals as the option type and message type to WindowManager's option and input dialogs. The literal hides what behaviour is meant and is easy to misread or break. These calls should state their intent with the standard Swing dialog type values while keeping the same plain, iconless look.

In NewFieldPanel, showOptionDialog gets -1, -1 for the option type and message type, and the duplicate-name showInputDialog gets -1 as the message type. In JOptionPane, -1 is the value of both DEFAULT_OPTION and PLAIN_MESSAGE, so the dialogs already behave as intended: options come from the supplied array, and no icon is shown. The problem is readability. A reader cannot tell which meaning of -1 each argument has, and a later edit could easily change one of them to a wrong value. I am replacing each literal with the named constant for its parameter: DEFAULT_OPTION in the option-type slot and PLAIN_MESSAGE in the message-type slot. That needs an import of JOptionPane. I am not adding project-specific constants, because WindowManager's dialogs take JOptionPane values anyway.

The same cleanup belongs in DatabaseJoinPanel, DatabaseCellEditor (its option type is already OK_CANCEL_OPTION, only the message type changes) and both selection-name prompts in DatabaseTablePanel. The numeric values stay the same, so returned indices are unaffected. Index 0 still means OK or join, and a closed dialog still returns -1. A test could check that the constants equal -1 and that the returned options still match their array positions. Beyond that, a quick look that the dialogs still show no icon is enough.